In CierresTest, the local variable holding the ClipboardManager is named "tabla". In Spanish that means "table", which misdescribes it. Rename it to the Spanish word for clipboard so the test reads correctly to Spanish-speaking maintainers. The test's behaviour stays exactly the same.

In this test I click the copy button, idle the main looper, and fetch the ClipboardManager from app via getSystemService. Then I assert that the first item of the primary clip equals detalle. The variable is named tabla, but the object is a clipboard, not a table. That name sends a reader looking for some table structure that isn't there. The rest of the test uses Spanish identifiers such as dónde, copiar, ventana and detalle, so the fitting name is portapapeles.

This is a pure rename of a local variable, used only in the assertion on the next line. Nothing else in this file needs to change. Neither the assertion nor the later Robolectric activity setup and dialog count check is affected. No new test is needed: the existing assertion on the clipboard text still covers the behaviour, and it should pass as before.